When a QQ session is already valid, calling authorize reports error 300 ("QQ Session Invalid") instead of succeeding, so users who are already logged in see a failure. An existing valid session should instead return its access token and openId as a successful result.

Right now authorize only starts mTencent.login when an instance exists and its session is not valid. Every other case, including the one where the session is already valid, falls through to sendResult with error 300 "QQ Session Invalid". That message is wrong for a valid session, and callers get an error exactly when they are in the best possible state. The fix is to split the fallthrough into two cases. When mTencent is non-null and the session is valid, I build a QQOauthAccessToken from mTencent.getAccessToken() and getOpenId() and send AuthResult.ofSuccess with that token. Error 300 stays only for the case where mTencent is null.

I could force a fresh login every time instead, but that would show the QQ prompt to users who don't need it. I'm not filling in expiry or other fields on the token. I should check whether the login callback path fills in more fields, so both success routes give callers the same shape. Tests should cover the three branches: invalid session calls login, valid session returns success with the stored token and openId, and a null instance returns error 300.